The rounded image drawable misbehaves in two ways. When its bounds do not start at the canvas origin, as in a compound drawable, a layer, or any parent that offsets it, the image, background and border are drawn as if the bounds began at (0,0). The result is shifted or clipped. Calling setAlpha also has little effect: the border and background stay fully opaque, and the bitmap's transparency depends on whichever colour was painted last. The drawable should draw exactly inside its bounds and fade all of its layers together when its alpha changes.

Today `draw` computes width and height from the bounds and scales the bitmap shader with `setScale(scaleX, scaleY)`. Shader space therefore starts at the canvas origin. The inner round rect for the bordered case is built as `(mBorderWidth, mBorderWidth, width - mBorderWidth, height - mBorderWidth)`, and the outlined border rect uses `inset` and `width - inset` the same way. Both assume `bound.left` and `bound.top` are zero. Once the drawable sits at an offset, the border stroke and the inner fill land in the wrong place, and the bitmap texture no longer lines up with the rect it fills. I'll add `postTranslate(bound.left, bound.top)` after the scale so the shader follows the bounds. I'll also build both rects from `bound.left/top/right/bottom`, moving them inward by `inset` or `mBorderWidth`. I'm doing this rather than translating the canvas because every other coordinate already comes from `bound`, and one more save/restore isn't worth it. The initial `mRoundRect` used for the fill-style border and the no-border path should already be built from the bounds, but I want to confirm that where it is set.

The alpha problem comes from `Paint.setColor`. It replaces the paint's alpha with the colour's own alpha, so the value stored by `setAlpha` is lost at the first `mPaint.setColor(mBorderColor)` or `mPaint.setColor(mBackgroundColor)`. The bitmap draw then inherits whatever alpha that colour had. To fix it, the drawable needs to remember the requested alpha in an `mAlpha` field, defaulting to 255, which `setAlpha` updates alongside the paint. Every solid-colour fill will go through a small helper. It sets the colour, then sets the alpha to the colour's own alpha scaled by `mAlpha`. A semi-transparent border colour then keeps its relative translucency and still fades with the drawable.

Before the shader draw in both branches I'll call `mPaint.setAlpha(mAlpha)` explicitly. A shader paint uses the paint's alpha, so without this the bitmap would take the background's scaled alpha, or the border's. The existing step that clears the shader before the solid fills stays. That keeps the ordering right: solid fills use the helper, and the final bitmap pass resets the alpha and attaches the shader.

Edge cases: with `mAlpha` at 255, `Color.alpha(color) * 255 / 255` returns the colour's alpha unchanged, so opaque drawables look the same as before. Integer division rounds down, which is acceptable. A transparent background is still skipped entirely, because the `COLOR_TRANSPARENT` checks stay. The early return in `setAlpha` sits before both assignments, so the field and the paint stay in step. If `getAlpha` or `getOpacity` are overridden, they probably ought to reflect `mAlpha`, and I should check them.

Tests should pin down both behaviours. For bounds such as (10, 20, 110, 120) with a border, the drawn border and bitmap pixels should fall inside those bounds and nothing should appear near the origin. With an opaque border and background and alpha set to 128, the border, background and bitmap pixels should all come out at about half alpha. A border colour that already carries partial alpha should be scaled rather than overridden. At full alpha, output should match the current rendering when bounds start at zero.